The resource helper class in com.quarovex.app is now called ResHelper, and its drawable lookup is getDrawable2. The selection click listener in the audio library still imports ResourceHelper and calls getDrawableByName. It needs to move to the current helper so the module builds, and so selected tracks still get their highlight drawables.

When a track gets selected, SelectionClickListener marks it selected. It then swaps the row's icon to "list_item_select" and its background to "queue_item_selected". It does this through ResourceHelper.getDrawableByName. The helper class is being renamed to ResHelper, so this import no longer resolves. The sibling SelectClickListener, TrackListAdapter and TrackFolderAdapter already use getDrawable2 for drawables. They are moving from ResourceHelper to ResHelper in the same pass. I'll follow their lead and call ResHelper.getDrawable2 with the same resource names. I won't keep a forwarding alias, because that would leave two names for one helper.

The resource names and the rest of the selection logic stay as they are, including the selectedItems size check that shows the selection bar. I should check that getDrawable2 resolves a drawable by name the same way getDrawableByName did. Other callers of the old name in files I haven't touched still need a search. The main check is that the project compiles. A quick UI check should confirm that selecting a track still shows the selected icon and background.